The test for tile ads that don't fit a gallery only checks the preseason media gallery, whose 2x2 ad from row 2 needs ten photos. The player 32 gallery also has too few photos for its ad: five photos against a 4x1 ad at row 2 that needs eight. That case goes unchecked. Both galleries should be covered so that leaving out an oversized ad holds for more than one ad shape.

Right now aTileAdThatDoesNotFitTheGalleryIsLeftOut opens only the preseason media gallery with eight photos. Through reflection on galleryTileAd it waits until the ad has been loaded. It then asserts that the thumbs RecyclerView adapter still reports exactly eight items, so no slot was added for the ad. The player 32 case is only mentioned in a comment in playerAndInstagramGalleriesLoadTheirOwnFeeds: its 4x1 ad at row 2 needs eight photos, but that test only checks feed texts. So the 4x1 shape failing to fit is never asserted.

I'll make it one data-driven test, renamed tileAdsThatDoNotFitTheGalleryAreLeftOut. It loops over query-to-photo-count pairs, player 32 with five and preseason with eight. For each gallery it waits for the ad field to be non-null and then checks that the item count equals the photo count. Looping keeps the reflection setup shared and makes another shape easy to add, which is better than a separate near-identical test. Waiting for the ad to load first matters: an early item count would pass trivially before the ad arrives. Both sizing comments go into the merged test, and the one in the player feed test goes, because the fact now belongs to the ad test.